Texture loading in the Plane class never closes the raw resource streams it opens for the wood and steel images. The streams are only handed to the bitmap decoder and then abandoned, so the underlying resource handles stay open until garbage collection gets to them. Each stream should be closed as soon as its bitmap has been decoded, so loading textures no longer leaks resource handles.

Right now Plane builds a BufferedInputStream around openRawResource for R.drawable.wood and passes it straight into BitmapFactory.decodeStream. Later it does the same for R.drawable.steel. Neither stream is kept in a variable, so neither can ever be closed. decodeStream does not close the stream it is given, which means both resource handles leak every time these textures are loaded. The fix is to hold each stream in a local InputStream, decode from it, and then close it. I can reuse one local variable for both the wood and the steel loads.

close() declares IOException, but nothing can usefully be done if closing a stream that has already been read fails. I'll wrap the call in a small try/catch that ignores the exception and keep the existing flow. That also means no new exception handling spreads into the surrounding code. A full try/finally would also close the stream if decoding threw, but decodeStream reports failure by returning null rather than throwing, so the simpler form is enough here. Closing right after the decode is fine because the bitmap no longer needs the stream.

The same leak pattern appears in OptionsButton's loadGLTexture, and the model loader's reader probably has the same problem, so those need the same treatment. Closing the stream changes no pixels, so a test can only check that the textures still load and render as before.